Every caller passes the same byte value of 2 to the network request API, but it is spread across four public statics: DEFAULT_RETRY_TIMES, maxRetries, defaultPriority and urlMethod. Some callers even use a NetConfig.maxRetries. Each name hints at a different meaning, which misleads readers. We want one clearly named shared default used everywhere.

Today NetworkQueue declares DEFAULT_RETRY_TIMES = 2 and then three more public statics, maxRetries, defaultPriority and urlMethod, all set from it. Callers pick among them more or less at random: most loaders pass NetworkQueue.maxRetries, MessageListModel passes defaultPriority, and FavoritesLoader uses NetConfig.maxRetries. All of these end up as the last argument to submitRequest or as the second-to-last argument, just before tag, to the NetRequest constructor. That argument is probably a flags or options byte rather than a retry count, since the multipart path in this class sets request.attempts = 1 by itself. So the name "retries" is probably misleading.

I'll collapse them into a single DEFAULT_FLAGS = 2 and delete the aliases. Renaming just one of the aliases would leave the confusion in place. The value stays 2, so runtime behaviour should not change. Every reference to the old names has to move over, including the NetConfig.maxRetries uses, and any remaining references in files I haven't checked still need a look. The compiler will catch any that are missed. A test should confirm that requests still go out with the same flag value as before.